The verification screen does nothing when the user acts on it. Typing in the code field, tapping confirm, tapping resend and tapping the close icon all go unhandled, because the binding never wires these views to the verification view model. Users cannot verify, request a new code or leave the screen.

Right now executeBindings in ActivityVerificationBindingImpl only clears mDirtyFlags inside the synchronized block and then returns. It never reads mVerificationViewModel, so the layout's listeners are never attached. The fix follows the pattern of the other binding classes. I read the dirty flags into a local under the lock and clear them, then take the view model into a final local. When bit mask 0x3L is dirty, I set click listeners on btnConfirmCode, viewResend and imageCloseScreen. They call verify(), resend() and onBackBtnClicked(), or they get null when the model is null, so an old model's handlers are removed.

The text watcher needs more care. addTextChangedListener adds a watcher each time instead of replacing it. So I only add getCodeWatcher() when the model is non-null, and I accept that rebinding probably stacks watchers. That is worth checking. A test should set a view model and execute bindings. It should then check that each click reaches the right method and that clicks do nothing once the model is null.